The troubleshooting screen's view model no longer fits the notification troubleshooter it drives. The troubleshooter is now built from a context, an init listener and a Compose font family, not a theme config and a font object. Checkpoint results come back as a status per key rather than a pair of booleans. The department-preferences use case has renamed its request, response and fields. The view model needs to follow all of this so the screen builds again. Screens should read the manager, initialized flag and notification state directly. A freshly started run should clear any pending loading or cancel prompt.

Today `TroubleShootViewModel` builds the troubleshooter with `NotificationTroubleshoot(context, config, null, robotoFont)`, taking a `ThemeConfig` and a font object of the unclear type `l_2`. The troubleshooter's constructor now takes `context`, a `TroubleShootInitListener` and a `FontFamily`, so that call no longer matches. I change `initTroubleshooter` to take the activity context, the listener and the font family and pass them straight through. The guard stays as it is: a manager is created only while `troubleshootManager` is null, and the flag is set only then. That means after `resetInitialized` the flag stays false until `onCleared` drops the manager, exactly as the existing comment says.

The stored `preferences` map also changes. The reworked `TroubleshootListener.reportCustomStatus` now hands over a `Map<String, CheckpointStatus>` keyed by checkpoint, instead of an untyped `Map<String, Any>`. So `setPreferences` and the backing field should hold `CheckpointStatus` values rather than `Pair<Boolean, Boolean>`. Probably the screen feeds this map from that callback, and I still need to check the caller. The separate `preferencesState` flow of department pairs is a different thing, the per-department new-ticket and task-reminder switches, and it keeps its pair shape.

In `loadPreferences` the use case's names move. The request is built as `DeptPreferencesSaveUseCase.RequestValue`, and each response entry exposes `newTicketPreference` and `taskReminderPreference`. The result check becomes `Result2.Success<*>`, which leaves `data` untyped, so I cast it to `DeptPreferencesSaveUseCase.ResponseValue`. That cast is an assumption that the executor returns that type for this use case. If it ever returned something else, the cast would throw instead of quietly skipping. The rest of the behaviour stays. On failure nothing is emitted and the previous state is kept, and a department id that appears twice keeps its last entry.

For the screen, I'd rather expose state as properties than keep getter methods. `troubleshootManager` and `isInitialized` become public with private setters, so only the view model mutates them. `notificationState` becomes a public `val` typed `MutableState<Boolean?>` instead of `MutableState<Any?>`, since what it carries is a yes/no outcome with null meaning not yet known. It stays writable as a `MutableState` because the screen probably writes the test-notification result into it. That lets me drop `getTroubleshootManager`, `isInitialized()` and `getNotificationState()`. Every call site that used them has to switch to property access, and I need to go through those.

I also want an explicit hook for when a run begins. `loadingState` is what the screen reads through `isLoading()`, and I expect it gates the cancel dialog shown on back press. A run started while that flag is still set from an earlier back press would show the dialog immediately. The hook, `onTroubleshootStarted`, just calls `stopLoading()`, so a fresh run shows no cancel dialog until back is pressed again. Putting the rule in the view model keeps it out of the composable. The call site that starts a run will need to invoke it.

Tests should pin down several things. Calling `initTroubleshooter` twice creates only one manager and sets `isInitialized`. `resetInitialized` leaves the manager in place but clears the flag. `onTroubleshootStarted` makes `isLoading()` false after `startLoading()`. A successful preferences load maps `newTicketPreference` and `taskReminderPreference` into pairs per department, with the last duplicate winning. A failed load leaves the emitted map untouched.